After returning to the purifier's control screen from the filters screen, the purifier test waits a fixed second before it opens settings. Nothing ensures that the screen has finished starting up by then. The test can therefore flake, or waste time. It should wait until the control screen is really back and showing the purifier's readings, the same way it already waits when it opens that screen from a card.

After `main.onBackPressed()` from `FiltersFragment`, the test just calls `settle(1000)` and then taps the settings action view in the toolbar. That is a guess. The `IqDeviceControlFragment` may not be on top yet. Its view may not show the PM value. The connects its start queued on the presenter's executor may still be pending when the settings tap happens, so the next assertion races that work. `openControl` already has the right wait for the first entry. So I reuse the shared helper, `awaitScreen`, for the return trip rather than tuning the sleep. It checks the screen type, the view and the readiness predicate, and then waits for the presenter's executor to drain up to a marker task.

For both call sites to use the same readiness check, I pull the lambda in `control` out into a static `measured` method that checks whether `pm_value_text` reads "12". Then `control` and the back-navigation wait both pass `PurifierControlTest::measured`. The `settle(1000)` after the settings click stays as it is. The test should still pin that going back lands on `IqDeviceControlFragment` with the measured value showing before settings opens.